Error dialogs across the app are built by passing a bare number as the alert type to SweetAlertDialog. Nobody can tell from reading that a dialog is an error alert, and a mistyped number would silently show the wrong icon. The dialogs should say what kind of alert they are, so the code reads clearly and stays correct if the library's type values ever change.

In the order screen's message handler, the -1, -2 and -9 cases each dismiss the progress dialog and then build a SweetAlertDialog with the literal 1 as its second argument, followed by the "出错了..." title and a failure or network message. That 1 means the error style, but only someone who knows the library's internals can see that. I'll replace it with SweetAlertDialog.ERROR_TYPE, the library's named constant for that style. I keep the numeric form out, and I add no local alias, because the library already names its types. Nothing changes at runtime, since the constant carries the same value. The titles, messages and dismiss calls stay as they are.

The same literal appears in the course, avatar, nickname, coach-evaluation and team-course-selection screens, and I'll change all of them together. The evaluation screen also passes 2 for its success dialog, which should become SUCCESS_TYPE. The bare 0 Toast duration becomes Toast.LENGTH_SHORT as well. Further sites probably exist, so I need a project-wide search for numeric SweetAlertDialog types. A test only needs to confirm that each path still shows the same dialog style and text as before.